Several injected page scripts misbehave on real-world pages. A viewport meta tag with an entry that has no "=" (or a trailing comma) makes the viewport rewrite throw, so zoom cannot be enabled. If fetching meta info fails once, it never retries. The element-path builder compares tag names inconsistently. The fullscreen video info reports no object-fit when it is set through CSS. Entering fullscreen repeatedly on the same video stacks duplicate timeupdate listeners, so play-info updates are sent more than once. These should all behave correctly and send each update once.

The viewport script splits the content attribute on commas, then each pair on "=", and calls trim on keyValue[1]. For a pair like "width=device-width," the trailing empty string, or a bare token such as "shrink-to-fit", leaves keyValue[1] undefined and the trim call throws, aborting the forEach before maximum-scale and user-scalable are forced. I'll fall back to an empty string for the value and skip entries whose key is empty, so stray commas don't create a "" key while valueless keys still survive with an empty value.

The meta-info script caches a promise on document.getMetaInfoPromise; its error handler is currently empty, so a rejected promise is probably reused and no later attempt can succeed. Clearing the cached promise in the rejection handler lets the next call start fresh. In the selector builder, sibling tagName is compared strictly against elTagName; I'll upper-case the sibling's tagName so the comparison holds even when one side isn't already upper case (for example in XML-ish or SVG contexts). I still need to check how elTagName is produced to be sure it is upper-cased too.

For video info, videoElement.objectFit reads a property that elements don't expose, so it is effectively always undefined and objectFit never gets reported. Reading getComputedStyle(videoElement).objectFit picks up the effective value whether it comes from a stylesheet or inline style. I'll reuse the local variable when storing it. objectPosition still reads the element property and is guarded by the objectFit check; I'm leaving that as is for now.

The fullscreen handler adds a timeupdate listener every time it runs with an arrow function, so removeEventListener isn't an option and listeners pile up. Marking the element with an expando flag, thebrowser_playInfoListening, and only attaching when it's unset is the least invasive fix; the initial enterFullscreen call still happens each time. Tests should cover a viewport string with a trailing comma and a valueless key, a rejected meta promise followed by a retry, a CSS-set object-fit appearing in play info, and entering fullscreen twice producing one updatePlayInfo per timeupdate.